On the choose-nickname screen, a style page that gets its view rebuilt (for example when the pager detaches and reattaches the page) lists its left and right parts a second time, so the lists grow with duplicates. Each page should list every part exactly once however often it is recreated. The create flow should also pass names with accented letters, like "Élise Doe", through unchanged.

When a page fragment is detached and attached again, its view lifecycle runs a second time. The most likely cause is that the parts are added to the adapter's backing list from a view-creation callback without clearing the list first. That code still needs a look in the left and right fragments. The fix I prefer is to have each fragment set its adapter contents from the style pairs as a complete replacement, rather than appending. Clearing the list in a teardown callback would also work, but it leaves the correctness depending on the two callbacks staying paired. The expected sizes come from getStylePairs: the left list holds one extra entry plus only the pairs whose left is non-empty, and the right list holds one extra entry plus every pair. The empty-left filter must survive the change.

The test I want opens the choose screen with "John Doe". It picks the first item on the second tab (page 1) and the fourth tab (page 3), then detaches and reattaches each page's fragment, found by tag "f$page", using commitNow. After that it asserts that the item counts of leftFragment and rightFragment match those formulas exactly. Separately, I switch the create test to " Élise Doe " so it pins down that the name is trimmed and that accented characters reach the choose screen's TEXT_CENTER extra intact.